The contacts holder in com.iflytek.ui.data is named a_2, which says nothing about its purpose. Every caller that sets a contact ring or imports contacts has to guess what it is. The class should have a descriptive name so the contact-ring and friend-import code reads clearly.

a_2 is a singleton reached through a(). Its public field a holds the last contact list read and stays null until then. b() tells whether that list has yet to be read. The static a(ctx) and b(ctx) check and record, in "contacts" preferences, whether contacts were imported as friends. BaseBLIViewEntity$11 uses the stored list when b() is false. $11$1$1 stores the fetched list into that field. $12 and $12$1 call the static pair. I'm renaming the class to RingContacts because its job is to hold the contacts used for setting a contact ring.

This is a rename only, so behaviour must not change. The INSTANCE type, the return type of a(), the imports and the fully qualified references in $12 all move with it. The member names a, b, a(ctx) and b(ctx) stay as they are, so the calls keep their meaning. Comments that still say a_2 are worth updating. I still need to search the project for any remaining a_2 references. A compile plus the existing set-contact-ring flow, in both b() states, is the test.